The fragment that lists subscriptions and their episode timelines is named PodcastFragment, which hides what it shows. Helpers like the long-press listener refer to it by that name while their parameters already say subscriptionFragment. The class should carry a name matching its role across the codebase.

EpisodeLongClickListener keeps a reference to the owning fragment, typed PodcastFragment, and reads selectedPodcast from it on a long press to find the episode and open its download-task menu. The constructor parameter is already called subscriptionFragment, and every sibling helper does the same: AdapterRefreshCallback, DownloadRefreshCallback, ActionDispatcher, ActionClickListener, FeedRefreshFinisher, PodcastClickListener, PodcastMenuAction and FeedRefreshTask. So the type name is the odd one out. Renaming the class to SubscriptionFragment fixes that at the source, rather than renaming every parameter to match a misleading type.

This is a pure rename. The field, constructor and local variable types change, and behaviour must stay identical, including the null checks and the null-episode path. The class lives in app.episodes, so its imports, casts, and any layout or navigation references that name the fragment still need a look. Successful compilation is the main check. A test should confirm that a long press still opens the menu only when the episode has a task.